The standard discovery filter contract in the discover domain model is named in lowerCamelCase, unlike the other shared defaults it sits beside. Its name should follow the project's PascalCase convention. Every caller, including the pulse list UI state's default, must use the new name, so the module keeps compiling with a single consistent name.

Right now `DiscoveryPulseListUiState` imports `standardDiscoveryFilterContract` and uses it as the default value of `filterContract`. The declaration in the domain model package is being renamed to `StandardDiscoveryFilterContract`. The pulse list view model already imports and uses the new name: when a later, different subscription refresh revision arrives, it resets `filterContract` to it. Once the rename lands, this state file stops compiling until its import and its default value both point at the new name. I could leave a deprecated alias under the old lowercase name. I won't, because keeping two names for one default invites drift, and the callers are few and inside the same feature.

Nothing changes in behaviour: the default contract is still the standard one, and `filterContractLoading` and `filterContractFailure` keep their defaults. The filter view model and any other references to the old name probably need the same update, and I still need to check them. A test should confirm that a freshly built `DiscoveryPulseListUiState` has `filterContract` equal to the standard contract.